The bike catalogue lookup methods in RealmRawInterface (brands, families, models, years) declare their return type with the cryptic `y` from `f.b`. This makes the contract unreadable. They should declare the standard RxJava `Single`, like the other API interfaces, so callers can tell what they get back.

Right now RealmRawInterface imports `f.b.y` and returns `y<List<BikeInfo>>` from getBikeBrands, getBikeFamilies, getBikeModels and getBikeYears. It is unclear what `y` is from the name alone. Each method yields one list per call, though, so it acts as a single-value reactive type, and io.reactivex.Single fits. The same swap is going on in RealmInterface and DucatiInterface, where `y` becomes Single and `p` becomes Observable. Keeping this interface on the old name would leave it the odd one out, so I am only changing the type and import. The method names, parameters and the comment about cascading keys stay as they are.

The implementing class and any callers probably still reference `f.b.y`. They need a look and must move to Single together with this interface, or the build breaks. There is no behaviour to test beyond compilation. A quick check could confirm each method still emits exactly one list, or an error, for valid keys.